After finishing profile setup in PerfectAuthActivity, the earlier login and registration screens stay open. This activity listens for and sends a "finish" broadcast under an action name that does not match the one the rest of the app now uses. The activity should use the same shared action name so that the whole login flow closes together.

Right now PerfectAuthActivity registers its LogSuccessReceiver in onStart for "com.sampleuser.develop". It also sends that same action in two places: in the else branch of the request callback, and in the click handler that moves on with the "isfirst" extra. MobLogFragment is moving to "com.smalinuxer.develop". Any receiver still listening on the old string would then miss its broadcasts. In the same way, this activity's own broadcasts would not reach screens that listen on the new string. The fix is to use "com.smalinuxer.develop" in all three places.

I keep this to a rename of the string instead of adding a shared constant, because the other files also use literals and this keeps the change small. Any other registerAction or setAction calls in the project probably still carry old strings and need a grep. A test should show that entering the flow from MobLogFragment and finishing here closes the earlier activities, and that this activity's own receiver still fires.